The sidebar letter index view has more code than the app needs. It has constructors nothing appears to use, and null guards around its letter dialog and listener, even though every screen is expected to provide both. The goal is a leaner view, and a leaner image selector dialog, that simply assume their collaborators are supplied.

SideBar today has three constructors: context-only, context plus attributes, and one with a defStyle. The view is probably only inflated from layout XML, which uses the (Context, AttributeSet) form, so I am keeping that one and dropping the other two. I still need to search for any programmatic `new SideBar(...)` calls, because those would stop compiling. In the touch handling, the release branch hides mTextDialog only if it is non-null. The letter-change branch checks both onTouchingLetterChangedListener and mTextDialog before using them. I am removing those guards so both are called directly. The bounds check on c against b.length and the `c != choose` test stay as they are.

Without the guards, every screen that hosts SideBar must set the dialog TextView and the letter listener before the first touch. I have to confirm that for each usage, because otherwise a touch throws a NullPointerException. ImageSelector gets the same treatment: preOnShow sets title unconditionally, and the click handlers call action directly. Its callers therefore need to supply both a title and an action. A test should inflate SideBar, wire the dialog and listener, and drag across letters. It should check that the listener gets each new letter once and that the dialog shows that letter. It should also check that releasing hides the dialog and resets the selection.